The calendar screen still uses the old utility names for showing views, checking connectivity and showing toasts (`visible`, `hasInternet`, `toast`). Other screens are moving to one shared set of names: `show`/`hide`, `isNetworkAvailable` and `showToast`. This leaves the project with several names for the same job. That makes the code harder to read and review. It also risks the calendar no longer compiling once the older names are retired. The calendar fragment should use the shared names. What users see should not change: the same lists, dividers and progress bar appear, the same offline fallback applies, and the same messages are shown.

CalendarFragment imports `hasInternet`, `toast` and `visible` from app.util and uses them throughout. `visible()` appears many times. It reveals the schedule list and the recent, archived and upcoming dividers. It also reveals the progress bar in `isProcessing`, the FAB menu for the TA and A1 roles, and the common message in `showEmptyMessage`. `hasInternet()` gates three fetches: the month fetch in the setup path, the month fetch after a month change, and the single-day fetch after a date is picked. `toast` backs `showMessage`. The fragment hides views with `ignore()` and sets the empty-message icon with `setDrawableStart`.

The need is naming consistency. In the other files in this effort, MailTypeFragment moves from app.common.ext's `show`/`hide`/`isNetworkAvailable`/`showToast` to the same names under app.util. OrderHistoryFragment replaces `isOnline` and `toast`. NewCurriculumFragment replaces `hasInternet`. OrderHistoryDetailsActivity and AttachmentDetailBinder replace `gone`/`visible` with `hide`/`show`. The calendar fragment is one of the holdouts. I want it on `show`, `isNetworkAvailable` and `showToast` so the whole codebase reads the same way.

I could keep the old names as aliases in app.util and leave this file alone. But that keeps two vocabularies alive, which is the problem being fixed. So I rename the call sites directly. I keep the scope to the helpers that have a new canonical name. `ignore()` and `setDrawableStart` stay as they are here. Whether they should later fold into `hide` and `setDrawable` (the names other files use) is worth a look, but it is not part of this step. I also keep `getLocalizedString`, `getDay`, `getMonth` and `getYear` unchanged.

One detail needs checking. OrderHistoryFragment uses `context!!.isNetworkAvailable` as a property, while this fragment calls `isNetworkAvailable()` as a function on the activity, as `hasInternet()` was. I need to confirm what the app.util declaration actually is and match it here. Otherwise the file will not compile. The call forms in this file, `activity!!.` and `activity?.…()!!`, are left as they are, so their behaviour when the activity is missing is the same as before. `showToast` must accept a string resource Int, as `toast` did, because `showMessage(message: Int)` passes one straight through. `show()` must work on plain Views, TextViews, RecyclerViews and the clans `FloatingActionMenu`, since all of them call it here.

Nothing else in the file should change. The branching on `pastMode` and `futureMode`, and the role check that chooses between `fabMenu` and `fb_createSchedule`, stay the same. So do the order of divider toggling in `onResume` and the date listeners, and the month and day time windows. It is purely a rename, and each replacement has to keep the same semantics, `show` meaning VISIBLE and nothing more. If the new `show` had a different side effect, such as an animation, the divider toggling could flicker. That is worth checking in the helper's body.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, I want tests covering these cases:
- Selecting today shows only the recent divider.
- A past date shows the archived divider.
- A future date shows the upcoming divider.
- When schedules exist, the list becomes visible and the common message is hidden.
- With no connection, no view-model request is made and the empty message appears with its icon and `err_message` text.
- `showMessage` raises a toast with the given resource.
- TA and A1 roles see the FAB menu while other roles see the single button.